The photo-picking code in the demand screens is hard to follow because its names do not match what the code does. The camera result handler is called as if the camera permission had just been granted, when it really runs after a picture is taken. Its flag is called "inserted" when it means the image was saved. Callback parameters are named `i` and `it`. Rename these so a reader can tell each step of the gallery and camera flow apart. Behaviour must not change.

Today `cameraLauncher`, the TakePicture result callback, forwards its boolean to `onCameraPermissionGranted(isInserted)`. That boolean only says whether the image was saved to `selectedPhotoUri`. It says nothing about permission, and permission already has its own `onCameraPermissionResult`. Having two camera handlers that both sound permission-related is confusing. I'll rename the handler to `onPhotoTaken` and its parameter to `isSaved`, which is what the comment on the launcher already describes.

The smaller names follow the same idea. In `onPhotoSourceChosen`, the `i` becomes `which`, the usual name for a dialog item index. The 0-means-gallery check and its comment stay as they are. `onGalleryPhotoPicked` has a named parameter called `it`, which reads like a lambda implicit. I'll call it `uri`. Its body keeps the same null check, the add to `viewModel.pages`, the `notifyItemInserted(size)` call and `StateNotifier.notifyChange`. I'm leaving the existing notify logic alone; this pass is only about names.

These are private functions in one file. The only caller to update is the camera launcher lambda, since the gallery one passes `it` to `onGalleryPhotoPicked` by position and keeps working unchanged. The companion cleanup in other files renames the view model's `checkFilters` and `sendFilterNotifications`, the `infogDialog` typo, and fields named `tokens`, `styles`, `navigator` and `navigationHelper`. Each rename needs all of its references updated. There is nothing new to test. If there is coverage of the flow, it should still show that a saved camera photo is added, an unsaved one is not, and a null gallery result changes nothing.